A delayed send to a topic handles plain strings, but a non-string payload such as a map does not arrive as JSON. Consumers on those topics expect JSON, so a delayed object send should reach them as its JSON text, with its key and delay kept.

Today the delayed test in DefaultJmsProducerTest only covers a string: it sends "later" with key-1 and a delay of 3 seconds. It then checks that the message does not arrive before 3000 ms and that its key and value come through. Nothing checks what happens when an object is passed to sendToTopic with a delay. That path probably falls back to toString or needs the caller to build the string, so a map would not reach a Schema.STRING consumer as JSON. I want the delayed overload to turn non-string payloads into JSON, using the project's existing JSON mapping if there is one, rather than relying on toString. Strings must pass through untouched, because JSON-encoding "later" would wrap it in quotes.

For the test, I extend the existing delayed case instead of adding a second one. After the string, I send Map.of("plain", "object") under key-2 with the same delay. The first receive must still be "later", and the second must be exactly {"plain":"object"}. A one-entry map keeps the JSON text fixed.

In the same batch, the consumer side gets a negative ack so a failing handler's message comes back. That is covered separately in JmsConsumersTest.